The Unity player activity no longer builds against the reorganized ad and tracking code. The paid-event reporter has moved to a revenue-tracking package, the first-start check now lives on the AdPrefs settings object, and the interstitial and open-app ad calls go through the AdManager instance. Bring the activity in line with these changes without altering startup behaviour: on a first start no open-app ad is shown and Unity is notified instead.

Right now the activity imports AdPaidEventReporter from its old location and reads AdPrefs.isFirstStartApp2 as a property. It calls AdManager.showInterstitialAd() and AdManager.showAppOpenAd() statically, and wires the interstitial's adListener to AdManager::interstitialAdListener. After the reshuffle, the reporter sits in tracking.revenue. The first-start check is the function AdPrefs.settings.isFirstStartApp2(), which now reads AdPrefs.firstStartApp directly. The two show calls belong on AdManager.instance. I am keeping the code at the call sites and not adding forwarding shims. A shim would hide which object owns the state, and BridgeImpl now accesses isPaused and isOpenAdShowing on AdManager directly rather than through AdManager.instance. The interstitial listener reference becomes AdManager::applyConfig. Its name is unclear, so I still need to confirm its signature fits SceneAd.adListener and that it does what the old listener did.

Because firstStartApp and firstStartState are now delegated vars, the existing assignments in onCreate, such as AdPrefs.firstStartApp = false, should compile unchanged. A test should cover both branches. When the first-start flag is true, it should check that no open-app ad is shown and that UnityEventHandler.notifyOpenAdsShow fires. When the flag is false, it should check that InterstitialLoader starts with showAppOpenAdForConfig as its callback and that the open-app ad is shown.